Incrementing an ID wraps around once it runs out of room. Today "99" becomes "00" with the digit type, and "z" becomes "a" with the letter type. That breaks uniqueness, because the next ID can repeat an earlier one. When the first character carries, the ID should grow instead: "99" should give "100", "z" should give "aa", and "zz" should give "aaa".

In nextDigitID and nextCharID, a '9' (or any non-digit) or a 'z' (or any non-letter) turns into '0' or 'a' and carries. When the string is longer than one character, the method recurses on the prefix and appends '0' or 'a'. When the carrying character is the very first one, nothing handles it. Control falls through to copying the char array, so the result just keeps the wrapped character and the length stays the same. The doc comments even describe this wrap-around as intended. That is the real bug: a counter that wraps hands out duplicates.

The simplest fix is in the single-character base case of the recursion. Returning "10" or "aa" there means the recursive calls produce "100" from "99" and "aaa" from "zz" without any change to the carry logic. I'll rewrite both doc comments to match. In the tests, the old "00" and "a" expectations become "100" and "aa", and I'll add "zz" giving "aaa" to pin down a carry that passes through more than one character. "19" giving "20" and "az" giving "ba" should stay as they are.